The web view fragments still log through the project's own LoggerForest wrapper and read the session token through an old getter call. Meanwhile other parts of the app now log with Timber and read the token as a property. This mix makes logging harder to configure and filter in one place. The base web view fragment should log its token-refresh outcomes and read the access token the same way as the rest of the app does, with no change in behaviour.

BaseVnessWebViewFragment handles the token-refresh result with a when over Status. On success it sends the access token to the page with evaluateJavascript, building a VN_SET_TOKEN MessageEvent from SessionPrefs.getAccessToken(). On FAILURE, ERROR and AUTHENTICATION_FAIL it logs through LoggerForest.logDebug, clears BaseActivity.sInitialized where that applies, hides the progress bar when isAdded, and for an authentication failure calls signOut(). The sibling fragments and refresh callbacks are moving to Timber.d and to SessionPrefs.accessToken in the same pass, so this fragment should match them.

The edit is mechanical. I swap the LoggerForest import for timber.log.Timber, turn each logDebug call into Timber.d with the same message, and use the accessToken property in the script string. I keep the call order, the isAdded guards and the aj.message!! in the FAILURE branch exactly as they are, so a FAILURE with no message still throws there, as it does now. I am not changing error handling in this pass. One risk is that Timber only prints once a tree is planted, so I need to check that the app plants one, or these debug lines will go silent. I also need to confirm that SessionPrefs exposes accessToken as a property returning the same value as the old getter. A test should check that the injected script still carries the stored token, and that FAILURE, ERROR and AUTHENTICATION_FAIL still hide the progress bar, with AUTHENTICATION_FAIL still calling signOut.